The Robolectric UI tests start flows by calling performClick() on views directly. That fires a click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Screen entry points such as the search box should be driven the way a user would reach them, so that tests fail when a control is actually unreachable.

In SearchWordTest, after MainActivity is set up and the main looper idles for two seconds, the test calls performClick() on wordFragmentSearchView. It then reads the next started activity and expects SearchActivity. performClick() skips the checks a touch goes through. It runs the listener regardless of visibility, enabled state or layout, so the test could pass while the search box is unusable on screen. The same pattern appears in the other UI tests: the voice pack row, the reading tab in the bottom bar, logout, start study, the profile rows and the social tabs.

I am adding a shared helper, UserTap.tap(View), and switching these entry-point clicks to it across the suite, so one place decides what counts as a tap. In this file that is one call plus the import, and the SearchActivity assertion stays as it is. Some follow-up clicks, such as the menu rows inside dialogs, probably keep performClick() for now. The helper should reject a view a user could not tap. I still need to check how strictly it handles views whose parents are hidden.